In the app's in-process browser, a page's alert, confirm and prompt never reach the app's WebChromeClient. A real WebView hands these dialogs to onJsAlert, onJsConfirm and onJsPrompt, and the page's script pauses until the user answers. Here the browser engine handles them on its own, so the app's dialogs never appear and the script never gets the user's choice. The host should behave like a WebView: route each dialog to the app and give the page the user's answer. The screen dump should also show the page's visible text, so tests can check what the script did with the answers.

Today the WebView shadow loads each page into an HtmlUnit WebClient on the main thread, inside load, through loadWebResponseInto. The page's scripts run there synchronously. Right after that, the same method calls doUpdateVisitedHistory, reads the title, and fires onProgressChanged and onPageFinished. The engine has no alert, confirm or prompt handlers, so it probably falls back to its own defaults and the app's WebChromeClient is never asked. javascript: addresses and play() also run engine work directly on the main looper.

Registering the engine's three handlers is the easy part. Each handler has to return the user's answer synchronously, but the answer comes from the app's dialog, and that dialog is shown and clicked on the main looper. If scripts keep running on the main thread, the handler would block the one thread that could answer it. So I'll move all engine work onto a single daemon "page scripts" thread, created with the engine. A private script(work, next) helper submits the work and then parks the main thread until one of two things happens: the work finishes, or a dialog is pending (tracked by an asking counter). If the work finishes, next runs inline, which keeps the current synchronous feel of loads with no dialogs. If a dialog is pending, the main thread returns, and next is queued behind the work on the script thread so that it posts to the main looper when the work ends.

The end-of-load callbacks move into next, because onPageFinished must come after the page's scripts. A page can be replaced, or the view destroyed, while a script waits for the user. So next captures the load count and does nothing if loads has moved on or destroy was called. Because dom is now written on the script thread and read from the main thread, it becomes volatile, and readers take a local copy first. I'll also keep the response code from the first getResponseCode call rather than asking the connection again.

The ask helper builds a JsPromptResult whose receiver completes a future. It posts the chrome callback to the main looper and cancels the result if there is no client, the view was destroyed, or the callback returns false. It then parks until the result is answered. Robolectric's ShadowJsResult records cancel as wasCancelled and never tells the receiver, so the loop polls that flag as well. Without that, a cancelled dialog would hang the script thread. On destroy, every waiting result is cancelled and the executor is shut down before the engine closes. A prompt returns its string only when the result is positive, and null otherwise, as a WebView does.

I'll add a method, shows(), that returns the page body's normalized text on one line. The screen dump can then print a "page shows:" line, so a test can see what the script wrote.

The test should serve a page that calls alert, then writes the results of confirm and prompt into the body. It opens the page through the address bar and cancels the confirm. It types into the prompt field and submits. It then finds and dismisses the alert, which stays under the later dialogs because the app answers it at once. Finally it waits for the screen to show "confirm false, prompt Ann". That checks both routes: from the page to the app's dialogs, and from the answers back to the script.